The layer manager has three related bugs. Looking up layers by bind key returns the root twice when the key appears in both its value and state bind maps. Inside each child subtree it returns only the first match, so other bound layers never get updated. Adding or removing a layer under a nested parent replaces the whole root model with that parent's subtree, and the rest of the tree is lost.

The wanted behaviour is that each matching layer appears exactly once and that edits keep the full tree. A separate problem is that the "root layer is null" log in removeLayer can fail when the model has not been set yet.

Today collectLayersByKey checks the root's valueBindMap and stateBindMap in two separate if statements, so a root bound through both gets added twice. For each direct child it calls findLayerByBindKey, which returns the first layer in that subtree with the key. It stops there, so a second bound layer deeper in the same subtree, or a sibling of the first match, is never collected. The comment above collectLayersByKey admits both quirks. I don't want to keep them, because every layer bound to a key should be refreshed once.

For the lookup, I'll merge the root's two conditions with an OR so the root is added once. I'll replace the first-match search with a recursive collector that takes the accumulating list. It adds the current layer when either map has the key, then visits every child. That also applies the same once-only rule to non-root layers, which the old function already did because it returned early. Each layer appears at most once, in depth-first order with the parent before its children.

The model edit is the bigger problem. In the add path, after building the new child list, the code sets rootLayerModel to parentLayer.copy(children = childList). The existing comment says so outright: when the parent is nested, the model root narrows to that subtree. removeLayer does the same with parentLayerModel. The copied parent belongs in place of the old parent inside the existing root, not in place of the root. I'll write a replaceModel helper that walks the GLLayer tree. It returns the new model where the node is identical (===) to the old parent. It returns leaves unchanged and otherwise copies the node with mapped children. I use reference identity because data-class equality could match a structurally equal but different node. When the parent is the root, the helper simply returns the new model, so the top-level case behaves as before. I'll also update the comment above that assignment.

The identity comparison only works if parentLayer and parentLayerModel are the actual instances inside rootLayerModel and not copies. They are found before the call, probably by searching rootLayerModel, but I should confirm that. If they aren't, the replacement silently does nothing and the add or remove is lost. Leaf nodes off the path to the parent keep their instances, and unchanged leaves are returned as-is. However, every subtree containing children is copied even when nothing inside it changes. That is acceptable, though downstream identity checks on untouched subtrees could notice.

Separately, removeLayer's early-return log interpolates rootLayerModel. That is probably a lateinit property, so reading it before assignment throws instead of logging. I'll guard it with ::rootLayerModel.isInitialized and print null otherwise. glLayerPlayer.currentLayer is still set right after the model changes, and the other code in these functions needs no change.

Tests should check the following. A root bound in both maps is collected once. Two bound layers in one child subtree are both returned. Adding and removing under a nested parent leaves the sibling branches and the original root intact. Operating on a direct child of the root behaves as before. removeLayer with no model set logs and returns false without throwing.